In the image download service, the public method that kicks off a download has an unclear name that says nothing about what it does. It should be given a descriptive name so callers and maintainers can see its purpose, with no change in behaviour.

Right now onStartCommand in ImageDownloadService reads the "image" extra into imageUrl and then calls shuzong_xuanyu_kanghe_wuru_wangdi_liyin. The purpose of that name is unclear. The method creates a GiftDownloadTask with the listener and "cutechatImage", so it really starts a download. I'll rename it startDownload and update the one call in onStartCommand. The body stays as it is, including creating the task even when imageUrl is null, as the existing comment explains. A start intent without "image" still starts nothing. I'm not adding a wrapper that keeps the old name, because that would leave the unclear name in the public API.

The method is public, so other code such as activities or bound-service clients may call it by the old name. I need to search the project and update every caller. Reflection or string lookups would not show up as compile errors. A small test should check that an intent carrying "image" sets imageUrl and creates downloadTask, and that an intent without it leaves both untouched.